The same per-request key generation, which draws 9 random bytes and Base64-encodes them into 12 characters, is copied inline at every gateway call in MapFragment, SalesHomeFragment and LoginOTPactivity. Generating this key should live in one place, so that future changes or fixes touch a single spot rather than every call site.

Right now the request path in MapFragment's consumeAPISPO call allocates a 9-byte array, fills it from a new SecureRandom, and Base64-encodes it with NO_WRAP to get the key string. That key is then passed to CryptoHelper's constructor. The same four lines, comment included, appear in SalesHomeFragment and twice in LoginOTPactivity, for the sendOTP and verifyOTP calls. CryptoHelper already owns the key derivation and the IV generation. So I'll give it a static method that returns a fresh key, and have every site call that instead. I prefer this to a separate utility class or an instance field, because the key belongs with the helper that consumes it.

Behaviour should not change. The method must keep the 9 bytes, the NO_WRAP flag and a new SecureRandom per call, so the key is still 12 characters with no line breaks. Once the inline code is gone, the SecureRandom import in MapFragment is unused and goes too. Whether the Base64 import is still needed there depends on other uses and still needs a look. SalesHomeFragment refers to the helper by its qualified name, and that has to stay consistent. A test should check that the new method returns a 12-character Base64 string that decodes to 9 bytes, and that two calls differ.